The music clip panel's message binder is still wired to the old framework message dispatcher. The track-refresh message is now defined against the Athena Sly messaging layer, and the rest of the music module runs on that layer too. So the panel needs to receive the refresh message through Sly and reload a track whose download state changed. Today it misses that message.

MusicClipCompoent$$SlyBinder implements MessageDispatcher.MessageHandler. It holds a MessageDispatcher and takes one in its constructor. Its messages() list declares one MessageDispatcher.MessageConfig, for PlayMusicRefreshMessage, with the arguments false, true and 0L. It keeps the component in a WeakReference so the dispatcher does not keep a destroyed panel alive. PlayMusicRefreshMessage now implements tv.athena.core.sly.SlyMessage, so the binder has to live on the Sly side. Otherwise the panel never registers for the message the store sends when a download finishes.

I am moving the binder onto SlyBridge instead of keeping a bridge between the two dispatchers. The plan is to implement SlyBridge.IMessageHandler, hold and accept a SlyBridge, and build the config list from SlyBridge.IMessage. I keep the same class, false, true and 0L arguments and hope they mean the same under Sly; I still need to check what each flag means in SlyBridge.IMessage. The field keeps its name, messageDispatcher, so nothing else in the binder has to change, and the handling method and the weak-reference drop stay as they are. Whatever builds this binder and registers it must pass a SlyBridge from now on, so those call sites still need a look. A test should post a PlayMusicRefreshMessage through SlyBridge while the panel is showing and check that the panel reloads. It should also check that the message is dropped once the component has been collected.